The custom view constructors in TrackView, and in the other widgets, mark their AttributeSet parameter with an annotation from an unclear `unnamed` package called `Nullable3`. It is not a recognised nullability marker, so tools and Kotlin callers don't see the parameter as nullable. All of these constructors should use the standard JetBrains `@Nullable` annotation, so that nullability is declared the same way as the existing `@NotNull`.

Right now TrackView's two @JvmOverloads constructors, (Context, AttributeSet, int) and (Context, AttributeSet), annotate `attrs` with `@Nullable3` from `unnamed.Nullable3`. The Context parameter already uses `org.jetbrains.annotations.NotNull`. That leaves a mismatch: one side of each signature uses the standard JetBrains annotations and the other uses an odd type. Nullability checkers and Kotlin interop probably ignore it, so `attrs` looks like a platform type instead of an explicitly nullable one. The fix is to import `org.jetbrains.annotations.Nullable` in place of `unnamed.Nullable3` and swap the annotation on both constructors. I'm using the JetBrains annotation rather than `androidx.annotation.Nullable` because the file already depends on the JetBrains `NotNull`, and keeping a single family makes sense.

Constructor bodies, the delegation through DefaultConstructorMarker and the `super` calls stay as they are. The same substitution has to go into every view that uses `Nullable3`: CustomVideoView, MaxHeightScrollView, SpeedometerWidget, TrackWidget, the Press* views and RecStatusTextView. After that, I still need to check whether anything else references `unnamed.Nullable3` before the type can be dropped. A compile check is enough here. Inflating each view from XML and with a null AttributeSet would confirm that nothing changes at runtime.